When searching for a player fails, the error dialog's title and message should come from the fragment's standard Android string lookup. The texts shown must stay the same, and the callback should follow the fragment's reworked alert dialog handling.

The find-user callback handles errors in two ways. For ServiceError.UserNotFound it sets the fragment's errorTitle and errorMessage to txt_create_games_user_not_found and its _desc string, shows DialogType.Error, and returns. For any other error it sets the title to txt_oops and uses the passed paramString as the message. It also calls ToyboxManager.getAnalytics() when the error is TooManyGames. Both title lookups and the not-found message lookup go through the fragment's getStringById. I want them to use the plain Fragment getString instead, since the fragment is moving its Error dialog over to createAlertDialog and AlertListener.

I am only changing how the strings are resolved, not which ones. The branches, the early return, the paramString message and the showDialog call stay as they are. createDialog still calls getStringById elsewhere, so that helper has to stay. One caveat: getString needs the fragment to be attached. I should check whether getStringById guarded against a callback that arrives after detach. A test should confirm that UserNotFound shows the two specific strings, and that any other error shows txt_oops with the server's message.